Several methods on the API interface that look up or store data for one application name their key parameter `houseId`, and the doc comments say the data is "keyed by house." This misleads callers about which identifier to pass. The signatures and comments should say plainly that they take an application identifier.

Right now `getApplicationInfo(String)`, `getAppEnvironmentReportDeviceList`, `saveAppEnvironmentReportDeviceList` and `deleteAppEnvironmentReportDevice` all take a parameter called `houseId`. The comments on the last three say the device list belongs to a house. The methods clearly work on application-level data: one returns `ApplicationInfo`, and the names carry "App". Anyone reading the interface could fairly pass a house identifier and get the wrong records. I'll rename the parameter to `appId` and reword the comments to say "application."

This is a rename only. The types, method names and return values stay the same, so binary and source compatibility for callers holds. Parameter names in an interface don't bind the implementations, but the implementing classes probably still use `houseId`. They should be checked and renamed to match so the meaning stays the same across the code. I'll leave the `@param houseId` on the UpdateApplicationList javadoc alone, since that method may really be house-scoped; it still needs a look. No behavior changes, so there is nothing new for a test to pin down.